In the team add-member screen, the field holding the image picker is named `actionDialog`, which does not say what it holds. It always holds a photo-pick dialog. It should be renamed to say so, in line with the naming cleanup of the sibling team activities, with no change in behaviour.

The activity keeps one PhotoPickDialog field, today named `actionDialog`. `showImagePicker` first dismisses any existing dialog and then replaces it with a new MemberImageLoader for the given resId. `onDestroy` dismisses the dialog if it is not null. The name `actionDialog` suggests a generic action sheet, but the field's declared type is PhotoPickDialog and its only job is picking photos. Calling it `pickDialog` makes the dismiss-before-replace comment read naturally. The other team activities are getting the same treatment: `titleViewN` becomes `pathView`, the status-style count names become `dxcCountView` and its siblings, and `parent` becomes `scrollView`.

This is a pure rename. The type, the null checks, and the order of dismiss, assign and show all stay the same. The field is private, so the declaration, `onDestroy` and `showImagePicker` should be the only uses. A compile would confirm that nothing else needs touching. There is no behaviour to test beyond what already exists. At most, a check could confirm that opening the picker twice still leaves only one dialog showing, and that destroying the activity dismisses it.